When the system recreates the leave-comment bottom sheet, for example after a configuration change or process death, no click listener is set again. Tapping send then crashes the app. Send should instead do nothing quietly rather than take the app down.

LeaveCommentBottomSheetFragment keeps its LeaveCommentClickListener in a lateinit property that is only filled in through setLeaveCommentClickListener. The doc comment already admits that a send before that throws UninitializedPropertyAccessException. A BottomSheetDialogFragment that the framework restores is built by the fragment manager, not by our calling code, so the setter never runs on it. The send handler checks network availability and then that the text is non-empty. It calls dismiss() and then the listener, so a restored sheet crashes on send.

The least invasive fix is to require ::leaveCommentClickListener.isInitialized alongside the non-empty text check. Then a restored sheet neither dismisses nor calls an unset listener. I could make the property nullable, but that would mean touching every use. I'll also update the doc comment. A test should recreate the fragment without setting the listener, tap send with text, and check that nothing crashes and no callback fires.